Several fragment callbacks take a trailing String parameter that is named inconsistently: `user` in some, and `user_Token` or `userToken` in others. Those names suggest a user or a token, which misleads readers. The goal is one neutral, consistent name across these callbacks, with no change in behaviour.

In this fragment, `getCep`, `onSavePerfil` and `onSaveBrands` each take a final String named `user`. `SignUpFragment` calls the same slot `user_Token` or `userToken`, and `AddAddressFragment` uses `user` again. The bodies I am touching work only on the first argument. `getCep` checks the `Cep` for null, `onSavePerfil` stores `response.token` under "user_token", and `onSaveBrands` checks `prefManager.isFirstTimeLaunch()`. So the label on the second parameter probably says more than the value is known to mean. That matters most next to the real `user_token` preference key. I am renaming it to `name` in all these fragments so the signatures read alike.

I could drop the parameter entirely, but the presenters probably pass two arguments when they call back into the view. Removing it would mean changing those call sites, and I have not checked them yet. A rename is local: Java parameter names don't affect callers, and the bodies don't reference the old name, so nothing else needs to change. No new behaviour needs testing. A clean compile, plus a check that sign-up and address flows still navigate and toast as before, is enough.